Every view controller built on BaseGenerativeViewController casts `environment` to AndroidViewScope each time it needs the context or the parent view. The casts are repeated across BonusHistoryViewController and many other controllers, and they clutter the code. The controllers should read `environment.context` and `environment.parentView` directly, with no change in behaviour.

Today BonusHistoryViewController writes `(environment as AndroidViewScope)` in three places. It does this in `initSubject`, to get the context for LayoutInflater and the parent view passed to `inflate` with attachToRoot false. It does it again in `onOpen`, to get the context and then cast it to Activity for the back button. The other controllers repeat the same cast. It is probably there because `environment` used to be typed more loosely than AndroidViewScope. I expect the library now exposes it as an Android view scope, so `context` and `parentView` can be read without a cast. I still need to confirm that type in BaseGenerativeViewController before relying on it.

I drop the AndroidViewScope casts and their import, and I use the properties directly. The `context as Activity` cast stays, because the scope's context is not typed as Activity. Behaviour should not change. The same inflate call is made, the parent is still used only for layout parameters, and the back button still calls `onBackPressed`. The same rewrite applies to LotteryViewController, CouponViewController, LotteryProjectViewController, StationSheetViewController and the remaining controllers. A build that compiles with no casts left, plus a smoke test that each screen still inflates and its back button still works, covers this change.